The grid-lines drawer's constructor properties have misleading names. The one called strokeWidth actually holds the line colour, and the one called color actually picks what gets drawn. Anyone reading or building this class can easily pass the wrong values. The names and the constructor comment should describe what each value really does, with drawing behaviour left exactly as it is.

In invoke, the Int named color is only used in the when to choose a branch. Branch 1 draws count horizontal lines, and the comment says instances made by the secondary constructor pass 2 and draw nothing. The Long named strokeWidth is only turned into Color(strokeWidth.toULong()) for each line. The real stroke width is the local center, which is 0.5.dp in pixels. So the names are swapped in meaning. I'll rename the Long to color and the Int to kind, and switch on kind. I won't reorder the parameters, because the secondary constructor's this(width, color, 2) and any positional callers stay valid that way.

These are @JvmField properties, so Java or Kotlin callers that read strokeWidth or color by name probably need updating, and I still need to check for them. Behaviour should not change. A test should confirm that kind 1 draws count lines in the given colour at 0, evenly spaced, up to the height (0, 50 and 100 for count 3 and height 100). It should also confirm that kind 2 draws nothing.